Debug logging across the rider app goes through a secondary `debug2` method on the logger instead of the regular `debug` call. We want every one of these call sites, including the support-email fallback in the history details screen, to use standard `debug`, so logging stays uniform and the extra entry point can go away.

In `fetchSupportEmail`, both branches log through `LOGGER.debug2`. One runs when the network is up and the email is requested from the server. The other runs when the connection is missing and we fall back to `R.string.support_email`. The same `debug2` calls also show up in the credentials repository, the wheel day picker, the seasonal config repository, `ApiManager`, `ApiRequest`, `TippingView` and probably elsewhere. Having two debug methods is confusing, and I'd guess `debug2` exists only as an alternate name. I still need to check what it actually does compared with `debug`.

The fix is a straight rename at every call site, with the message text and arguments left exactly as they are. Rewording or restructuring the logs would make this larger and harder to review. After the rename I'll search the project for any leftover `debug2` callers. Only then can the method be deprecated or deleted from the logger. There's no behaviour to test beyond the build compiling and the log lines still appearing at debug level.